The presenter class that drives the in-call experience is called CallPresenter2. The name says nothing about what the class does and hints at a leftover duplicate. It should be renamed so the name describes its role during an active call, and every place that uses it should follow.

VideoCallMessageHandler reads VideoCallManager's callPresenter through a lazy property typed as CallPresenter2, and imports that type from app.presenter. VideoCallManager builds the presenter lazily. FakeVideoCallActivity uses the same type as its BaseMvpActivity generic argument and as the return type of initPresenter. The "2" suffix is the problem: it makes readers look for a first version and does not say that this is the presenter for an ongoing call. I am renaming the class to InCallPresenter rather than adding a typealias, because an alias would keep the confusing name alive in imports.

This is a pure rename. The lazy delegation to VideoCallManager.getInstance().callPresenter stays the same, and so does the single shared instance. This handler only needs its import and its declared property type updated. The class file itself and any other references across the project still need a sweep, probably including DI or router config that names the class as a string. A build that compiles cleanly is the main check. A quick smoke test that a call still gets the shared presenter instance would confirm behaviour is unchanged.